The shipping repository opens its shared preferences file with a bare literal 0 as the mode argument in several places: logout, loading and saving company settings, loading and saving preset prices, and saving printer selections. Someone reading these calls has to know, or be told by a comment, that 0 means the file is private to the app. Each of these calls should state its mode by name so the intent is plain where it is written. The point is readability and consistency. Behaviour, stored data and the preference keys must not change.

Every place in ShippingRepository that reads or writes PREFS_NAME currently calls context.getSharedPreferences(PREFS_NAME, 0). Only loadLocalSettings explains this, with a comment saying mode 0 is Context.MODE_PRIVATE. The rest (logout, saveSettingsToPrefs, loadLocalPresetPrices with its fallback when no prefs are passed in, the printer-saving function, and the preset-price save that updates _settings and then writes a JSONArray) pass the same magic number with no explanation. So the explanation sits in one place while the pattern repeats in six.

The fix is to pass Context.MODE_PRIVATE by name in all six calls and delete the now redundant comment in loadLocalSettings. Since Context.MODE_PRIVATE is the constant 0, the file that gets opened and the values read from it are exactly the same. I considered a private helper or a lazily held prefs property in the repository to remove the duplication entirely. That would be a larger refactor, though, and it would change when the SharedPreferences instance is obtained relative to context use, which is more than this cleanup needs. Naming the constant at each call site keeps every call readable on its own and leaves the structure alone.

Context is already used as a type through the context constructor property, so the import is probably in place already. I still need to confirm that android.content.Context is imported in this file, or the new references will not compile. SharedPreferences is clearly imported, since loadLocalPresetPrices takes it as a parameter. I should also search the rest of this long file, and the project, for any other getSharedPreferences(..., 0) call outside these spots, so the convention ends up uniform. No other edits are needed. The keys, the ordering in logout where email and token are captured before anything is cleared, and the JSON handling all stay as they are.

There is no behavioural change to test. The useful check is a regression one. Settings, preset prices and printer names saved before the change should still load afterward, because the file name and mode are unchanged. Existing tests that run save-then-load round trips for settings and preset prices should keep passing without any modification.